In the order detail screen, the coin animation never plays once the income check passes. Message 3 rebinds the order instead, so the user gets a plain refresh with no visual reward. The coin animation should play for the current order when that check succeeds.

Right now `OrderDetailHandler` answers message 3 by calling `activity.bindOrder(activity.p2pOrder)`. The comment says `IncomeCheckListener` posts that message 50 ms after its check passes, so that is the moment the coin animation belongs to. The handler can't reach `playCoinAnimation`, though, because it is private in `OrderDetailActivity`. I'll make it package-visible and final, the same way `doExit` is written, and have case 3 call it with `activity.p2pOrder`. I'll fix the header comment so it describes code 3 correctly. The other way would be to trigger the animation from inside `bindOrder`, but that would also fire on every ordinary rebind.

`playCoinAnimation` has its own guard: an empty value or "1" stored under the order number means the animation hasn't played for that order yet. So repeated message 3 posts should probably not replay it, but I still need to check that. The same pass also changes how `onActivityResult` handles RESULT_OK and what task `doExit` starts. A test should check two things: message 3 plays the animation once per order, and it no longer rebinds the order.